The input boxes now report picked images through one shared listener shape, so MusicRoomInputBox no longer compiles. It still calls the old `call` method on its image listener and imports ApkUriHelper from a package that has moved. Bring it in line so the build passes and image sending keeps working.

MusicRoomInputBox sends each picked image path to sendImageListener with duration 0. For a single returned image it reads "extra_duration", defaulting to 0, and passes it on with imagePath. Both paths call `call(path, duration)`. GroupInputBox and ChatInputNewBox are being moved to `onResult(path, duration)`, so the listener type probably exposes only `onResult` now and `call` no longer resolves. ApkUriHelper is also now imported from common.provider in another file. The old common.file path here probably breaks too.

I'll switch the two call sites to `onResult` and point the import at common.provider.ApkUriHelper. I won't add a `call` adapter, since every caller is converging on one method name. The values passed stay the same: duration 0 per picked path, the extra's duration for the single image, and the null checks on sendImageListener. A test should pin down that multi-pick produces one `onResult` per path with 0 and that single-image forwards the extra's duration.